EmitContinuation is built on a private continuation base (SuspendStep with a ResumeHandle completion) rather than the standard Kotlin coroutine machinery. So it cannot interoperate with FlowCollector and Flow callers that pass real kotlin.coroutines.Continuation objects. It should sit on the standard coroutine types.

Today EmitContinuation extends SuspendStep, and its constructor takes a ResumeHandle as the completion. FlowEmitter is moving to implement kotlinx FlowCollector, and its emit path receives a kotlin.coroutines.Continuation. That means the continuation it creates for re-entering emit has to be a real Continuation, with the caller's Continuation as its completion. So I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as Continuation. The super(completion) call and the flow field stay as they are. I am not writing an adapter that wraps a ResumeHandle, because that would keep two resume models alive side by side.

CollectContinuation gets the same treatment for PurchaseFlow. FlowEmitter's helpers will cast to EmitContinuation and read its result and stateBits fields, so those fields probably need to line up with the ContinuationImpl fields the state machine uses, and I should confirm that. Any remaining references to SuspendStep or ResumeHandle elsewhere still need checking. A test should drive emit through a suspending downstream collector. It should check that label 1 resumes correctly and that the stored result reaches the caller's completion.